When an editor on a temporary compare file closes, the unlock of the right-hand temp file uses the wrong folder path. It passes the Eclipse project-relative path instead of the repository folder the temp file was checked out from, so the unlock probably misses. It should target that repository folder.

In the part-close handling of SolroTor_PartListener, when a rightFile exists, the code builds filePath from file.getParent().getProjectRelativePath(). That gives the folder relative to the Eclipse project. The temp file, though, was checked out against a repository folder, which the local root plus the folder identifies. The path handed on for the unlock is then probably wrong whenever the project layout and the repository layout differ. I would rather not rebuild that mapping here, because SolroTor_ServerManager.getRepositoryPath already turns a local OS path plus a project into the repository path. So I pass it the parent's getLocation().toOSString() together with file.getProject().

I only need to add the import. The cloned otherGenericVec logic stays as it is. One edge case: getLocation() returns null for resources that are not local, so the call would fail. For a temp file on disk that probably can't happen, but it still needs a look. A test should check that closing the editor unlocks the temp file at the repository folder path, and that this holds for a project whose local root is not the project root.